The About entry in the home screen's navigation drawer needs test coverage. Today nothing checks that tapping it opens the settings-style About screen, that the version row shows the app's version ("1.0"), or that the version title is readable against the screen's background. A dark title on a dark background, or a missing summary, would ship unnoticed. I want a test that opens About from the drawer and fails if the version is missing or the title's contrast is too low.

The home landing page test already drives the drawer: `openDrawer(home)` and `drawerRow(home, ...)` find rows by their string resource. I can tap the row for `R.string.drawer_item_about` and take the intent from `shadowOf(home).nextStartedActivity`. I then build `AboutLikeSettingsActivity` from that intent with Robolectric and run setup, followed by a short idle so the preference fragment attaches. Starting the activity from the captured intent is better than building it directly, because it also checks that the drawer row really leads there. The fragment sits in `R.id.settings` as a `PreferenceFragmentCompat`. Finding the "version_pref" preference and checking that its summary is "1.0" pins down the value.

Readability is the hard part. I get the title TextView by its text, `about_version_title`, through the existing `withText` helper, and compare its `currentTextColor` with the fragment root's background using `ColorUtils.calculateContrast`, requiring more than 4.5. That is the usual threshold for normal-sized text. The check assumes the fragment view's background is a `ColorDrawable`. If the theme leaves that background unset or gives it another drawable type, the cast fails. The theme or layout probably has to give the settings view a solid background colour for that reason, and I still need to look at that. The test calls `later()` first, as the other tests in this class appear to, and it pauses, stops and destroys the About controller at the end so nothing leaks into the next test.